Across the app, results of findViewById are cast to View even though the method already returns a View. The casts add noise and draw redundant-cast lint warnings. Remove these no-op casts wherever a lookup is assigned to a plain View field, leaving behaviour unchanged, so the code reads cleanly and the warnings stop cluttering reviews.

In ZYTVCSLActivity, loadingView and popupMask are found through the activity's findViewById. leftMask and rightMask are found through contentView.findViewById. All four results are wrapped in a (View) cast. Both the activity and the view versions of findViewById return View, so the cast does nothing at runtime and is flagged as redundant. The same pattern shows up in many other classes, including the activities, fragments and view holders for title bars, loading views and masks, so I'm fixing it across the project rather than in one file. I'm only dropping casts whose target type is exactly View. Narrowing casts such as (TextView), (ImageView) and (PullToRefreshStickyListHeadersListView) stay, because the fields need those types.

A few nearby lines in this file still cast to View, for example leftTextLabel, rightTextLabel and the inflated header view. Those need a look in the same pass, because they are the same kind of cast. Since nothing changes at runtime, the build compiling and the lint redundant-cast warning count dropping are the checks that matter. No behavioural test is needed.